The login bottom sheet refers to its views by the shared form's generic names, which hides what each view does. The view clicked to log in is called `titleText`, the password toggle is `iconImage`, and the inputs are `emailInput` and `passwordInput`. This makes the sheet hard to read and easy to break. It also still starts activities through the older top-level helper, while the project is moving such helpers into its utility classes. I want the sheet to use names that match each view's role and the current activity-launch helper. Behaviour must stay exactly the same.

Today `LoginBottomSheet` works through `EditFormBinding`, a form binding it shares with other screens. It wires text watchers on `emailInput` and `passwordInput` and puts the login click listener on `titleText`. It puts the password toggle listener on `iconImage`. `updateLoginButtonState` enables `titleText` only when the trimmed e-mail matches `Patterns.EMAIL_ADDRESS` and the password length, with null treated as zero, is at least 5. After login it reads the account from `sharedPrefsRepository`. It opens `ChangePasswordActivity` when `hasResetPassword` is true and `MainActivity` otherwise, both through `app.util.startActivity`. The behaviour is fine. The trouble is that nothing in the names says `titleText` is the login button or `iconImage` is the visibility toggle.

The obvious fix would be to rename the ids in the layout. But the binding is shared, and other screens probably still read `titleText`, `iconImage` and the rest. So the binding gets role-named fields for this sheet instead: `btLogin`, `etEmail`, `etPassword` and `ivPassword`. Each is assigned the same view object in the constructor, and the old fields remain. This sheet then switches every reference over. At the same time I replace the top-level `startActivity` with `AppUtils.launchActivity`, still passing the activity, the target class and null extras. This fits the wider move of helpers into utility classes, which also moves `BrowserHelper` under `app.utils` and renames its status-bar method for `ChangePasswordActivity`. I still need to check that `launchActivity` treats null extras the way the old helper did.

One subtle spot is the touch-listener walk. It skips the password icon with an equality comparison, `this != binding!!.ivPassword`. This only stays correct because the alias points to the very same instance as `iconImage`. If it held a different view, the icon would also get `HideKeyboardTouchListener`, and that would override its toggle listener. The same reasoning covers the login button: enabling `btLogin` must enable the view the user actually taps. The listener indices passed to `ClickListener`, `LinkClickListener` and `PasswordToggleTouchListener` stay as they are. `hintText` and `subtitleText` keep their generic names because they are only links.

A test should pin down the enable rule. An e-mail with surrounding spaces still passes because it is trimmed. A 4-character password keeps the button disabled, 5 enables it, and empty text counts as zero. It should check that the password icon keeps its toggle listener while other non-editable views get the hide-keyboard one. It should also check the navigation targets for both values of `hasResetPassword`.